The textured soft body does not hold together or line up with its own physics. The drawn polygon sits visibly offset from the edge bodies. The outline is also left open: the last edge is never joined back to the first, so the shape hangs like a chain instead of behaving as a closed loop. The distance joints meant to give the body its springiness are configured but have no effect. I want the texture drawn exactly over the edges, the outline closed, and the springy links actually active, so the object behaves like one coherent soft body.

Right now every vertex in mVertexX/mVertexY is already shifted by half of x and y (mXinset, mYinset). The TexturedPolygon is then also positioned at mXinset, mYinset, so the drawing carries that offset twice. The edge rectangles work from the shifted vertices alone. That double offset is why the texture drifts away from the physics. I keep the shift in the vertices, because the edges rely on it, and create the polygon at 0,0 instead. I update the comment above the inset so it says the polygon and the edges share the shifted vertices.

Inside the per-edge loop, each edge i > 0 gets a RevoluteJointDef to prevBody, which gives n-1 revolute joints and an open chain. The DistanceJointDef in that branch has its frequencyHz and dampingRatio set but is never passed to mPhysicsWorld.createJoint, so it does nothing. I create it where it is configured. To close the loop, I hold on to the first edge's body by assigning it to body when i == 0. After the loop, prevBody is the last edge, and I add one more revolute joint between the two, anchored at vertex 0 and converted at the same 32 pixels per unit. That gives n revolute joints. It also means getBody returns the first edge's body.

I use a single extra joint after the loop rather than a modulo index inside it, because the body from the previous pass is only known one step late. Handling the wrap after the loop keeps the "prevBody is set after the joint step" ordering intact. The closing joint's motor and torque settings should probably be checked against the per-edge revolute joints so the seam is not stiffer or looser than the others.

Separately, the TexturedPolygon constructor asserts on this.mVertexX and this.mVertexY before assigning them. It should compare the incoming arrays instead, and that changes alongside.

A test should check three things. The polygon's drawn vertices should coincide with the edge positions. The world should hold n revolute joints, with the first and last edges connected. The distance joints should exist in the world.